On the "my favorites" screen with its two tabs (单篇 and series), code that reaches the tab fragments through the adapter's public fields stops working after the activity is recreated, for example after a rotation or process death. Those calls reach fragments that are not on screen, so refreshes and other actions have no visible effect. The fields should always point at the fragments the pager is actually showing.

MyFavPagerAdapter creates favFragment0 (DanPianFavFragment) and favFragment1 (SeriesFavFragment) once, as field initializers, and getItem returns those same instances. The field comment promises that callers can reach the fragments through these fields. That holds only on the first launch. After a recreate, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored, looked up by tag, and never calls getItem. The pager then shows the restored fragments, while the fields still hold the freshly created ones, which are never attached.

The fix belongs where the pager gets each fragment. I override instantiateItem, call super, and store the result in favFragment0 for position 0 and in favFragment1 for any other position. The adapter has only two pages, so the cast for the else branch holds. Trying to fix this in getItem would not work, because getItem is skipped exactly in the restore case. I also update the field comment to describe the new behaviour. The public fields keep their names and types, so callers probably need no change, though any caller that caches a fragment reference before the pager instantiates its items still needs a look. A test should recreate the activity and check that each field is the same instance that is attached and showing for its tab.